Several places in the JUnit integration code reach basic Eclipse and Java types through string class names: a lazily filled static field per type plus a small helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. This is hard to read, the compiler cannot check the names, and a typo would only show up at run time. I want these spots to refer to the types directly, and the unused cache fields and helper dropped, with no change to behaviour: same class loader, same reflective lookups, same types accepted by the container chooser.

Today JUnitInternalReferences keeps nine static Class fields, from jUnitInternalReferencesClass to javaModelClass. Each is filled on first use by an inline ternary that calls loadClass with a fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The pattern shows up in four places. The static loader field uses it to get the class loader of JUnitInternalReferences itself. findTests_eclipse32 uses it to build the parameter type names for findTestsInContainer. getTestRunTabs uses it to find the private fTestRunTabs field on TestRunnerViewPart. chooseContainer uses it for the validator and filter type arrays. RunJUnitTestsShortcut has the same thing for IJavaElement in its two editor launch paths.

None of these types is loaded reflectively for a good reason. Every one of them is something this code already compiles against. IJavaElement, IPackageFragmentRoot, IJavaProject and TestRunnerViewPart are used directly elsewhere, and java.util.Set is always present. A plain class literal gives the same Class object and is checked at compile time. Class.forName with one argument uses the caller's defining loader, which here is the loader of JUnitInternalReferences, so JUnitInternalReferences.class.getClassLoader() returns the same loader. It also no longer depends on a field declared further down the file.

I considered keeping the cache fields and only swapping the string lookups for literals. That still leaves dead state, and a literal is already cheap. So I'll drop the fields and loadClass entirely. I won't go the other way and push more of this through PluginUtils.eval either. The reflection that is really needed is for internal JUnit plugin classes such as ITestKind and its finder, and that stays as it is.

On the details. ptypes is a String array of names passed to reflective lookup, so what matters is that IJavaElement.class.getName(), Set.class.getName() and IProgressMonitor.class.getName() give exactly the strings that were hard-coded before, in the same order. They do. The error path changes slightly. If one of these types were missing, the failure would still happen on first call, now raised by the JVM when it resolves the class literal instead of by loadClass, but it is still a NoClassDefFoundError. For compile-time dependencies that is the right place to fail anyway. The arrays in chooseContainer keep the same members in the same order, so TypedElementSelectionValidator and TypedViewerFilter behave as before.

What else has to change: the class needs imports for IJavaModel and IPackageFragment, which it doesn't use directly yet. I still need to confirm that Set, IProgressMonitor and TestRunnerViewPart are already imported, since the file's use of SubProgressMonitor and the run-tab code suggest they probably are. In RunJUnitTestsShortcut, iJavaElementClass goes away. remoteTestRunnerClass stays, and I need to check what still fills it, because that file's own loading helper may still be needed for it. I'll also shorten the javadoc on loader, since there is no longer a cached Class field behind it.

For tests, I want to pin down three things. First, loader is identical to JUnitInternalReferences.class.getClassLoader(). Second, getTestRunTabs returns an accessible field named fTestRunTabs on TestRunnerViewPart. Third, the findTestsInContainer lookup still resolves with the new ptypes. It would also help to check that chooseContainer's validator still accepts package fragment roots, projects and packages, and that the filter still hides archive roots. The editor launch paths in RunJUnitTestsShortcut should still adapt an editor input to an IJavaElement and throw IllegalStateException for non-Java input.